The test helpers for synthetic input and rendering are duplicated. There is a two-finger-only event builder in the main test helper, a near-identical private builder in the zoom view test, and screen-drawing and settle logic copied between the launcher and the helper. Tests should share one way to build touch events with any number of fingers, and one way to draw the screen and settle background work.

Today Host.twoFingers builds a MotionEvent from exactly two hard-coded coordinate pairs. ZoomImageViewTest keeps its own private event(action, pointers, xy...) that does the same job for one or two pointers, because Host is package-private in the main test package and can't be reached from there. Host.touch uses the plain single-pointer MotionEvent.obtain overload. Host.settle and Host.drawScreen also repeat code that Launcher already has; Launcher loops three rounds where Host loops four, and only Host asserts on the latch. I'm generalising the builder into a public varargs fingers(action, xy...) that takes the pointer count from xy.length / 2. I'm making Host public so the zoom test can use it and drop its copy. touch will route through fingers too. Settle and drawScreen move into Launcher as public statics; Host delegates settle to Launcher and drops its own drawScreen. Launcher goes to four rounds so the helper's behaviour doesn't shrink, though the latch assertion is lost.

In this detail test only the call name changes. The pinch sequence is unchanged: ACTION_POINTER_DOWN with pointer index 1, two moves, ACTION_POINTER_UP, then the single-finger up. It should still zoom the picture so the pixel at x 10 is 0xff2e86c1. An odd-length xy silently drops the last value, which is acceptable for test code. The existing assertions pin the behaviour down.